The screen-metrics helper in AndroidUtils is named getDisplayMetrics2. The trailing "2" suggests there is an older or alternate version, which there is not. Anyone reading the floating overlay code has to wonder whether they are calling the right variant. Give the helper a plain, descriptive name, and update every caller in the floating-mode overlay, so the code reads clearly. Behaviour must not change: rotation rescaling, on-screen clamping and drag bounds should all work as they do today.

In FloatingModeOverlay, three places ask AndroidUtils.getDisplayMetrics2 for the screen size. The first is the configuration-change handler, which rescales layoutParams.x and y from the old orientation's dimensions to the rotated ones. The second is the pre-draw listener, which clamps the measured window inside the display. The third is the DragListener constructor, which sets maxX from widthPixels alongside the dp-based minX and minY. The helper fills a DisplayMetrics from windowManager.getDefaultDisplay().getMetrics. Nothing about that is wrong. The only problem is the unclear "2" suffix on the name.

I'll rename the method itself to getDisplayMetrics rather than add a new method and leave the old name behind. Keeping both would just carry forward the ambiguity this cleanup is meant to remove. Because it is a rename, every call site must move at the same time or the build breaks. Here that means all three uses in this class. I still need to search the rest of the project for other callers of getDisplayMetrics2. I also need to check that AndroidUtils has no existing getDisplayMetrics overload with the same WindowManager parameter, since that would clash. The method body stays identical, so the metrics values, and the arithmetic and clamping built on them, are unchanged. There is nothing new to test beyond a successful compile. Existing checks of window position after rotation and of drag limits should still pass as they are.